BillCompaniesComponent's view binding looks up its text view and spinner through an oddly named helper, `c_2.d`, instead of ButterKnife's documented utility. This makes the binding hard to read and keep consistent with the other bindings. It should use the library's standard required-view lookups, with behaviour unchanged.

Today the BillCompaniesComponent_ViewBinding constructor imports `butterknife.c.c_2` and calls `c_2.d` twice. It binds `mMultiStyleTextView` to `R.id.billTypeMultiStyleTextView` as a MultiStyleTextView and `mSpinner` to `R.id.spinnerTemplates` as an AppCompatSpinner. Each call passes a "field '…'" description and the expected class. The name `c_2` is unclear. It probably does the same job as ButterKnife's `Utils.findRequiredViewAsType`, since the arguments match that method's signature exactly. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, ids, description strings and classes. That keeps the binding behaviour the same.

I'm not writing a local helper or casting a plain `findViewById` result. Doing either would lose the library's error message for a missing or mistyped view. The same swap has to happen in the other `_ViewBinding` classes. Some call the fully qualified `butterknife.c.c_2.d`, and some call `Utils.d`, which still needs fixing. A plain-view lookup through `c_2.c` maps to `findRequiredView`. A test should inflate a layout containing both ids and check that both fields are populated. It should also check that a missing id fails and the error names the field.